The booking-request GraphQL model needs to line up with the other model classes. Its JSON serialize method does not declare the checked I/O exception that JSON writing can raise. Its user getter still refers to GraphQLUser's absent-value sentinel by the old name, while sibling models now use a single standardized sentinel name. Both points need fixing so the model compiles and absent users still come back as null.

Today, serialize in GraphQLNativeComponentFlowBookingRequest packs the model into a fresh buffer through SerializerHelpers.toFlatBuffer and writes JSON to a JsonGenerator. Jackson's generator writes throw IOException, and JsonSerializable's serialize contract allows it. This override declares nothing, so the checked exception has nowhere to go. I'm adding "throws IOException" and the java.io.IOException import, matching what GraphQLGraphSearchConnectedFriendsEdge gets. Catching and wrapping the exception inside the method would hide real write failures from callers that already expect an IOException, so I'm not doing that.

getUser passes GraphQLUser.defaultInstance to readModel as the fallback, then compares the result against it by identity to return null. Sibling models are moving to GraphQLUser.DEFAULT_INSTANCE, so I'm switching both uses together. If only one of them changes, the fallback and the comparison can diverge, and an absent user would leak out as a non-null empty model. The inline comment still says defaultInstance and probably should be updated to match. I still need to check that any other files referencing the old name get updated too. A test should confirm that an unset user slot yields null from getUser, and that an exception thrown while writing JSON reaches the caller of serialize.